In the warning, surf and monitor location pickers of the SSNO main fragment, the local lists that back each dialog have names that are hard to read. In the warning and surf handlers the list is `couCoastAreas`, and in the monitor handler it is `couWaveCity`. Neither name says what the list holds or what it is keyed by. Anyone reading the click handlers has to trace each map lookup to work out what the list contains. Please give these locals names that describe their contents, with no change in behaviour, so the pickers are easier to follow and maintain.

Each location picker in this fragment reads a key from a text view. The area selectors for the warning and surf sections use the city shown in `warningLocCitySelectText` or `surfLocCitySelectText`. The monitor city selector uses the area shown in `monitorLocAreaSelectText`. The handler looks that key up in a map (`coastMap`, `surfMap` or `waveCityMap`) and builds a `nameArray` from the result. It then shows an `AlertDialog`, and the item callback indexes back into the same list to get an id or a name. The city dialog in the surf section also uses the looked-up list to fill in the first area by default.

The trouble is purely readability. In `couCoastAreas` and `couWaveCity` it is unclear what "cou" stands for. Neither name tells the reader the key the list was fetched by. So the maps' semantics have to be learned from the lookup line each time. The lists are really "the coast areas belonging to this city" and "the cities belonging to this area". I want the names to say that, so I'll use `cityAreas` for the `CoastArea` lists and `areaCities` for the `String` list from `waveCityMap`. They read naturally next to `cityName` and `areaName`, which sit just above them.

I could have renamed the maps themselves or pulled the repeated "look up, build name array, show dialog" pattern into a helper. The code clearly invites that, since the warning and surf area handlers are nearly identical. But that changes structure, and the maps are probably referenced elsewhere in the file. I'd rather keep this a local rename that can be verified at a glance. Extracting a helper can be its own change later.

The rename has to be complete inside each lambda, because the item callbacks capture the list. In the warning handler the list feeds `reqCoastWarning`, and in both surf handlers it feeds `reqSurfWarning`. The surf city dialog's handler checks `cityAreas == null || cityAreas.isEmpty()` and then reads `get(0)`. In the monitor handler the list comes from `waveCityMap == null ? null : waveCityMap.get(areaName)`. Any of these references left behind would fail to compile, so the compiler confirms coverage. Each name is scoped to its own lambda, so reusing `cityAreas` in several handlers causes no clash. The callback parameter `i` does not clash with the loop's `i`, which is already out of scope there, the same as before.

The edge cases keep their current behaviour. If the shown text matches no key, the lookup returns null and no dialog opens, as the existing comments say. A null `waveCityMap` still short-circuits to null. An empty surf list still clears `surfLocAreaSelectText`. None of the conditions, bounds or calls change, only the identifiers. I should still check that no other code in the file refers to the old local names, but since they are lambda locals that should not be possible.

There is no new logic to test. The useful check is that the fragment still compiles. After that, a quick manual pass: pick an area in each section and confirm the request fires with the id of the chosen item. Also check that an unmatched key still opens nothing. Any existing UI test of these pickers should pass without edits.